The ProfileBinding generated subclasses still refer to the root LinearLayout as `container`, but the layout's root id is now `profileRoot`. The field name and its comments no longer match. As a result, ProfileBinding2 no longer lines up with its parent and will not compile. The binding should use the current field name.

ProfileBinding2 passes bindings[0], the root LinearLayout, into the ProfileBinding super constructor. It then clears that view's tag through `((ProfileBinding) this).container`. The static block also has a comment calling slot 0 the root LinearLayout `container`. The root field in ProfileBinding is probably now exposed as `profileRoot`, which follows the layout id. ContentProfileBinding is moving the same way. So the cast-and-access would point at a field that no longer exists.

The fix is a rename only. I will change the setTag(null) call to go through `profileRoot`, and update the slot comment so it names the same field. The constructor argument order and slot mapping stay as they are, and so do the dirty flags, setRootTag and invalidateAll. Other bindings are also being renamed to follow their layout ids. Anything else that still reads ProfileBinding's `container` still needs a look. A test should inflate the binding and check that `profileRoot` is the root view and has a null tag.